On the order detail screen, tapping to call the delivery champion crashes the app on devices that have no dialer app, such as tablets without telephony. Instead of crashing, the screen should stay open and tell the customer that no app is available to place the call.

Right now `openDialler` builds an `ACTION_DIAL` intent with a `tel:` URI for the delivery champion's number and passes it straight to `startActivity`. On a device where nothing handles that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole activity goes down. One fix is to check `resolveActivity` first, but that can give false negatives on newer Android versions because of package visibility rules unless a queries entry is declared. Catching the exception around the launch is simpler and always reliable.

In the catch, I'll reuse the activity's existing `showSnackBar` helper with the alert title and `false`, which probably marks a non-success style, so it looks like the app's other alerts. This needs a new string, `no_app_to_dial`, in the resources, plus the `ActivityNotFoundException` import. A test should run on a device with no dialer and confirm that tapping call shows the snackbar and does not crash.